The two Forestry capsule fields in ForestryIntegration are named forestryCapsule0 and forestryCapsule1. Nothing in those names says which is the wax capsule and which is the refractory one. That makes the milk handler, the container registration and the integration test hard to read and easy to get wrong. The fields should be renamed for the capsule each one holds.

In ForestryIntegration, forestryCapsule0 is loaded from Forestry's "waxCapsule" item and forestryCapsule1 from "refractoryEmpty". Both are then used to register force and milk containers at damage values 1 and 2. MilkWatcher swaps each empty capsule for the matching milkContainer meta. The integration test checks that milk fills forestryCapsule1 to meta 2. Anyone reading those call sites has to look back at the loader to learn which capsule is which. Renaming the fields to forestryWaxCapsule and forestryRefractoryCapsule makes the wax-to-1 and refractory-to-2 mapping obvious. I prefer that over adding a comment, which would not help at the many call sites.

This is a pure rename. The item lookups, the null checks and the meta values all stay the same. Every reference has to move with it: the field declarations, the loader, the registration blocks, both MilkWatcher branches and the test. Anything else in the project that touches these public static fields still needs checking. The test should go on asserting that milk in the refractory capsule gives damage 2.